Across the app, the duration passed to CustomToast.ImageToast is written as a bare 0 or 1. Anyone reading those calls has to know that 0 means a short toast and 1 means a long one. The bank-account selection screen, the settings screen and the booking screens all do this, so the intent is hidden and easy to get wrong when someone edits or copies a call. Each call should say plainly which duration it wants, using the standard Android duration names. The behaviour users see must not change: toasts that show briefly today should still show briefly, and long ones should still show long.

In MSelect_Bank_Account, the network callback shows toasts through CustomToast.ImageToast in several places, and each call passes a literal as the last argument. The "返回数据出错，请重试" and "请求无结果，请重试" errors use 0. So does the exception_hint message in the failure branch. The server's "msg" shown just before finish() uses 1, and so does the offline "网络异常" toast. The same pattern runs through Setting_Activity, MYuDingList_Activity, MYuDingTab_Activity and probably more screens. There is no bug here. The problem is that a magic number hides what the caller wants.

I'll replace each literal with the framework constant it stands for: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That means importing android.widget.Toast in every file I touch. I'm choosing the platform constants over new ones in CustomToast or a small enum. Readers already know the platform names, and they take the same int values, so ImageToast's signature doesn't need to change and no caller breaks. I still need to look at how ImageToast uses the argument. If it passes it straight to Toast.makeText or Toast.setDuration, the swap is exactly equivalent. If it branches on 0 versus 1 itself, it's still equivalent, because LENGTH_SHORT is 0 and LENGTH_LONG is 1.

The main risk is mapping a value the wrong way, which would quietly change how long a message stays up. So I'll keep every 1 as LENGTH_LONG: the server message before finish() and the offline toast here, and the server "msg" toast in MYuDingList_Activity. Every other call becomes LENGTH_SHORT. Some calls wrap the duration onto its own line, so a quick search for one-line calls would miss them and I'll check those by hand. Behaviour shouldn't change at all. Any test would only need to confirm that these paths still show the same text with the same short or long duration.